If the draw result comes back before the prize list has loaded, the lottery dialog's spin breaks on an empty prize grid instead of finishing. The spin should still end and the dialog should close, so users aren't left with a stuck or crashing lottery.

In `LotteryDialog.landingCount`, `RING` is filtered to positions below `itemCount`. With an empty grid, that filtered ring is empty. `indexOf(target)` returns -1, which is coerced to 0, and then the formula takes the counter modulo `ring.size`, which is zero. In Kotlin that integer modulo throws, so the spin can never settle on a landing count. The same thing happens whenever `itemCount` is at or below every entry in `RING`, not only when it is zero. I'll return `counter` unchanged when the ring is empty. The spin then lands where it already is and can finish normally. Making `startLottery` wait for the prizes would be more invasive, and it would still leave `landingCount` unsafe for any other caller.

The test builds a user with ten right answers and shows the dialog. It takes the draw result from `submitWithdraw` and calls `LotteryDialog.startLottery` while the grid is still empty. It then runs until the dialog stops showing and asserts that `isShowing` is false. That pins down that an early draw answer ends the spin rather than hanging or throwing.